The floating-window and dialog setup in FloatView uses bare magic numbers: `format = 1` for the overlay's pixel format and `new ColorDrawable(0)` for the invite-code dialog's background. Readers have to know Android's internal values to understand what these mean. Replace them with the platform's named constants, with no change in behavior, so the code is readable and matches the same cleanup in the other SDK classes.

In FloatView the invite-code dialog's window gets its background from `new ColorDrawable(0)`, and the floating view's `mWmParams` gets `format = 1`. The values are correct: 0 is a fully transparent ARGB color, and 1 is the value of `PixelFormat.RGBA_8888`. The problem is only that nobody can see that without looking it up. `mWmParams.type` in this class already uses `TYPE_APPLICATION` by name, so these two literals are the odd ones out.

I'll use `Color.TRANSPARENT` for the background and `PixelFormat.RGBA_8888` for the format, and import `android.graphics.Color` and `android.graphics.PixelFormat`. These are exact equivalents, so gravity, flags, sizing and touch handling stay as they are. I'm choosing the named platform constants rather than local constant fields because the framework already defines these exact values. The same cleanup is going into BraviTorSDK and AdMethod (where `type = 2` also becomes `TYPE_APPLICATION`) and the HTTP classes (where `message.what` uses the `ResponseHandler` codes), so the project ends up consistent. There is no behavior to test beyond a quick visual check: the dialog background stays transparent and the float view still renders.